The add-device flow now has an AI pairing assistant, and its entry appears in places such as the auto-scan block when a search finds nothing. There is no shared way to open the assistant's page, though. Each place that shows the entry would have to build the route and its arguments itself. The router helper for the activator screens should be able to open the assistant, passing the arguments that fit the place it was opened from, in the same way it already opens the device guide and the search result.

RouterOperator is where the activator UI turns screen requests into UrlRouter calls. It holds a constant for the device guide route and one for the search result route. Each goTo function fills a Bundle and calls UrlRouter.execute with UrlRouter.makeBuilder. It has nothing for the pairing assistant yet. That leaves the new entry views, and the controller that attaches their tap for a given PairingAssistantSource, with no common place to open the page from.

I'll add a route constant, "ai_agent", and a goToPairingAssistant(context, source) function that follows the pattern of the other goTo functions. The arguments are built by PairingAssistantAgentBundle.build(source). That keeps the knowledge of which keys each source needs in the pairing-assistant widget package, next to the source type, rather than spreading putString calls across this router or across every caller. The alternative of letting each caller build its own Bundle and call UrlRouter directly would copy the route string and the argument layout into every entry point. I'll also widen the file's header comment to mention the assistant.

One thing to record honestly: no module of the tree registers this route. So executing it probably does nothing, or falls through to whatever UrlRouter does with an unknown route. The constant's doc says so. Callers should not assume a page opens, and I still need to check how UrlRouter handles a missing target. A test should pin down that goToPairingAssistant builds with "ai_agent" and with exactly the bundle that PairingAssistantAgentBundle.build returns for each source. It should also confirm that the existing guide and search-result routes are unaffected.